Screen measurements in the app go through two parallel helper classes, ScreenUtil and ScreenUtil2, which both offer screen width, screen height and dp-to-px conversion. Having two of them invites drift and confusion. Every caller should rely on the single ScreenUtil helper so that screen sizing has one source of truth.

The plain-text post detail holder sets the content view's width to the screen width minus 15dp on each side, and it gets both numbers from ScreenUtil2. Other classes compute similar widths. Some of them, such as the tag result activities and the pic/cos presenter, already import ScreenUtil next to ScreenUtil2, reading statusBarHeight from one and the dimensions from the other. I want one helper, so I'll move callers onto ScreenUtil's getScreenWidth, getScreenHeight and dpToPx, since several of these callers already import it. Removing ScreenUtil2 outright is not part of this step. I still need to check whether other callers remain.

Here the change is just the import and the two calls. Several other classes compute IMAGE_WIDTH in a static initializer, so it matters that ScreenUtil can give valid values when those classes load. I still need to confirm that, and also that ScreenUtil's dpToPx rounds the same way ScreenUtil2's does. A check should confirm that the widths come out unchanged, for example 1080 − 2·45 on a density-3 screen.